The navigation drawer announces "open" to accessibility services for both opening and closing, so screen-reader users are never told it closed. The app can also crash when the drawer is handled while no fragment is current. Both should behave correctly.

The drawer toggle in NavigationManager is built with R.string.navigation_open passed twice, as both the open and the close description. That is probably a copy-paste slip. ActionBarDrawerToggle uses the second string once the drawer opens, so the control that closes it currently sounds like opening. The fix is to pass R.string.navigation_close as the close description. That string may not exist yet, so I need to check the resources and add it, with translations where they exist.

Further down, getCurrentFragment() can return null. The code already checks for that with "if (fragment != null)". But hasTabWidget is computed just before by calling fragment.getClass() without any guard, which would throw first. I'll add the same null check to the hasTabWidget expression, so a null fragment gives false and the existing guarded block is skipped. I'd rather do that than restructure the block, because it keeps the change small. A test should open and close the drawer with no fragment attached and confirm nothing throws. It should also check that the close content description is the close string.